The screen tests in the run package each carry their own private copy of the same waiting helpers: settle, current and waitFor. That includes the menu products test. The copies are identical, so any change to how the tests wait for the main looper or for a screen has to be made in every test class, and the copies can drift apart. I want one shared version that every screen test uses, with no change to how the tests behave.

Today MenuProductsTest has three private helpers. current reads the primaryNavigationFragment from the host's childFragmentManager. waitFor checks the test function up to 200 times, calls settle(50) between checks, and throws an AssertionError naming the current screen if nothing matches. settle idles the main looper in 50 ms steps through shadowOf and sleeps the thread 50 ms each step, so background work can move on. SavedLocationDeliveryTest, CartScreenTest and OrdersTest hold the same code word for word, and ChangeContactInfoTest holds the same settle.

I will move these into internal top-level functions in the same package. The tests then call them with no import, and nothing outside the test module sees them. A shared base test class would also remove the copies, but it brings in inheritance for three small functions, so plain functions are lighter. ChangeContactInfoTest keeps its own waitFor and drops only settle. A member function takes precedence over a top-level one of the same name, so its waitFor still applies there. Each cleaned-up file has to lose the imports that only the helpers used: Looper, Duration and shadowOf. Fragment and NavHostFragment probably stay in use elsewhere in the tests. The existing screen tests are the check here: they should pass exactly as before, including the timeout failure message.